The app's preferences class no longer satisfies the settings interface that the rest of the code now programs against. The refresh task, storage, sync, theming, grid, sleep-timer and discovery code call the interface by different names than the class provides, so the build fails. The podcast library sort setting has also moved to a new numbering, and "sort by date added" still answers from the old values. Make the preferences class fully implement the interface with the new sort numbering, and let callers tell whether an older stored sort still needs migrating.

The preferences class implements Settings2, but that interface now declares a large set of methods under names the class does not have. Callers such as the podcast refresh task already use them; it calls settings.setRefreshCompletedTime when a refresh finishes. Most of the behaviour already exists under other names: getLastUpdateTime and setLastUpdateTime, hasSyncEmail, isWarnWhenNotOnWifi, isGlobalStreamingMode, getMainThemeStyle, getRefreshHour and so on. The gap is in naming, not in stored data.

I could rename the existing methods to the interface names. But they are probably still called directly inside this class and maybe elsewhere, and several interface methods reuse the same preference, such as isAutoDeleteAfterPlay, isDeleteAfterPlayingEnabled, isDeleteOnMarkPlayed and isDeletePlayedEnabled all reading isDeleteDownloadWhenPlayed. So I keep the existing methods as the single source of truth and add thin @Override methods that delegate to them. No preference keys change, so stored values still apply. A few mappings look odd, for instance getDrawerWidth delegating to getNavBarHeight and getGridColumns() returning a boolean from isSmallGrid. I want to check those against how callers use them before relying on them. setUpNextModifiedAt boxes its argument with Long.valueOf, probably to reach an existing Long overload of setUpNextModified rather than the new boolean one.

Only a few methods need real logic. The library sort now uses a new numbering. isSortByDateAdded used to be true for 0, 2 and 4. Under the new scheme it is true only for 2 or 3. The new isSortAscending treats even values as ascending, except 6, which is probably the manual order and has no direction. This suggests pairs of ascending and descending values per sort field. I should check that isSortByRecent, isSortManual and getPodcastLibrarySortIndex agree with this pairing, because they are untouched and may still assume the old values. isPodcastSortMigrationNeeded returns true when the "podcastLibrarySort" key is absent. That lets startup code tell that a stored sort comes from the older scheme and convert it once. The migration itself lives elsewhere and still needs a look.

getEpisodeKeep reads "episodeKeepv4" as a string with a default of "0" and parses it. A malformed stored string would throw NumberFormatException. I accept that for now because the value probably comes from a list preference, but it is worth confirming. getScreenWidthDp divides the pixel width by density and truncates to int. getServerUrl returns the "serverUrl" string or null.

setLong, getLong, setBoolean and getBoolean become public, so other components can store small flags through the same preferences object. getString and setString stay private. The licence-date accessors just read and write a long under their key, like the other accessors.

Tests should pin down the sort arithmetic. isSortByDateAdded should be true for exactly 2 and 3. isSortAscending should be true for 0, 2 and 4 and false for 1, 3, 5 and 6. isPodcastSortMigrationNeeded should flip once "podcastLibrarySort" is written. A test should also show that setRefreshCompletedTime followed by getLastRefreshTime round-trips, and that the public getLong and setLong round-trip through the same preferences. Compiling against Settings2 is itself the check that every interface method is implemented.